Two crashes happen when game callbacks get input they don't expect. First, when the photo picker returns a content URI, the query that resolves the file path fails in two cases: when the cursor has no `_data` column, and when the cursor has no rows. It should fall back to the URI's own path. Second, a reverse-geocoded address with no country, such as a point at sea, throws while reporting GPS info. It should report the address with a null country instead. These need fixing and covering in the Java-side tests, because either crash kills the game.

In `UnityMainActivity`, the photo path lookup queries the content resolver for `_data`. The only guard is for a null cursor, where it returns `data.getPath()`. When a cursor comes back, the code calls `moveToFirst()` and ignores the result. It then passes `getColumnIndex("_data")` straight to `getString`. A picker provider that exposes only `_display_name` gives an index of -1. An empty result set leaves the cursor with no current row. Either case throws before the cursor is closed. The fix I want is a single fallback rule: use the column value only when `moveToFirst()` succeeds and the index is non-negative, and otherwise use `data.getPath()`. The close goes in a finally block so the cursor is released even if `getString` throws. That is simpler than adding separate checks, and it keeps the null-cursor behaviour as it is.

In `JalsaViaJava.GetGPSInfo`, `countryName.equals("China")` dereferences a country name that `Address.getCountryName()` can return as null. Flipping the comparison to `"China".equals(countryName)` avoids the exception, and a null name then goes through the normal non-China branch. I'm also making `location_requested` volatile. The existing comment claims the coordinates written before the flag are visible, but that holds only on the same thread. A volatile write is what makes the claim hold for `AutoGetLastLocation` on any thread, so I'll update the comment to say so.

For the tests, the photo test registers two content URIs with the Robolectric shadow content resolver. The first gets a `RoboCursor` whose only column is `_display_name`. The second gets a cursor with a `_data` column and zero rows. Each result should arrive as `SelectPhoto|` followed by the URI path, `/picker/0/1` and `/picker/0/2`. These join the existing file-URI and cancel entries.

For GPS, I reset `isGettedGPS` to false, build an English-locale `Address` with only a feature name, and feed it through `ShadowPlaces` at 30, -40. The expected string is `AdnroidGPSInfo|0@null@null@Ile-de-France@Paris@null@Atlantic Ocean`. The admin area and locality still read Ile-de-France and Paris. That is probably because those values are cached from the earlier Paris lookup rather than taken from this address. I should confirm that against the code before fixing the assertion. Either way, the test pins down that null country name and code flow through as literal "null" rather than crashing.